Migration8To9 is written against types and methods with unclear names: it imports R0.a_2 and U0.b_2, casts the database to a third type, V0.b_2, and runs every statement through a single-letter method a(...). This makes the migration hard to read and tie to Room. It should instead be written directly against Room's migration and SQLite database API, with each statement plainly executed as SQL. Its behaviour must not change: it adds and fills the card brand name column, replaces sales_history_view, and still returns normally when the view step fails. The other migrations and the generated database class need the same treatment.

Right now the class extends a_2 from R0 and receives a b_2 from U0. Inside migrate it casts that parameter to V0.b_2, which is a different type, and calls a(...) for each statement. There are four statements: the ALTER TABLE that adds transaction_card_brand_name as TEXT NOT NULL DEFAULT '', the UPDATE that maps codes 1 to 22 to fixed names and everything else, NULL included, to "OUTROS", the DROP VIEW sales_history_view, and the CREATE VIEW IF NOT EXISTS. The cast is a wager that the object really is of that other type, and nothing in the signature makes that clear. The method name tells a reader nothing about what it does.

I plan to keep the short aliases a_2 and b_2 but point them at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. That way the class header and migrate signature stay the same. The cast then targets b_2, the parameter's own type, so it can no longer fail. I will leave it in to keep the change small, although it could be removed later. Every a(...) becomes execSQL(...), and the SQL text stays exactly as it is. Migration4To5 and Migration16To17 get the same alias imports and execSQL calls. Migration10To11 and DataContainerDataBase_Impl are moving to the same androidx types, and the remaining files still need a check that nothing refers to the old packages.

The try block catches failures, logs them and does not rethrow. Because the DROP has no IF EXISTS, a missing view makes migrate return normally with the view not recreated. I am not changing that here. A test should migrate a version 8 database that holds rows with brand codes 1, 22, 23 and NULL. It should assert that the new column holds MASTERCARD for code 1, a fixed name for code 22, and OUTROS for code 23 and for NULL. It should also check that sales_history_view exists and includes sales_history_card_brand_name.